Ad adapters report load, render and play failures inconsistently: most use one reporter call, the YLH splash uses a separate splash-only call. Every failure path, including both in the CSJ splash adapter, should go through one shared reporter that writes the message to the app's error log. This keeps failure reporting uniform and in one place.

In the CSJ splash adapter, two paths report failures through AdErrorReporter.report. One is onSplashRenderFail, which reports its timeout text together with the ad id. The other is the load-error branch, which reports msg. The other adapters use the same report call, except YLHSplashAd, which uses reportSplashError. Keeping a separate method just for splash reporting splits behaviour that should match. So I am putting a single static method on AdErrorReporter, in the adunion util package, that logs through Log.e under a fixed tag. Every adapter will call it, and I will drop both old names rather than keep them as aliases. Keeping report and reportSplashError next to the new method would only leave the same split in place.

In this file only the reporter calls change. The timeout message text stays the same. requestLeagueAd and reportLeagueWithSuffix are still called, and the delegate still gets -1 with "timeOut" on render failure, or the SDK's own code and message on load failure. The reporter wraps the message in String.valueOf, so a null msg is logged as "null" instead of crashing. Other adapters I haven't checked yet probably call the old names too and still need updating. A test should check that the message reaches the error log unchanged under the tag, and that a null message is logged without an exception.